Across the app's screens, the variable that holds an Intent before starting the next activity is named with the single letter `i`. In ActivationCardLogin it is even a field, so a one-letter name is visible to the whole class. That makes the navigation code harder to read and search, and it is easy to confuse with a loop counter. Please rename these to a descriptive name everywhere Intents are built and launched, with the same convention in every activity and listener. Behaviour must not change: the same target screens open with the same extras.

In ActivationCardLogin the private field `i` starts out null. The result handler reassigns it for each `requestCode` branch, 1 to 4. Each branch creates an Intent for ActivationCardNotice, ActivationCardQuery, ActivationCardState or ActivationCardInfoModify, puts extras on it and calls `startActivity`. Branch 3 is the odd one. It puts "CardNo" before a try block. If any of the "ActiveDate", "EnableEndDate" or "CardStatus" lookups throws JSONException, the remaining extras are skipped, but the screen still starts with whatever was already set. The other screens use the same name as a local: ProposalQueryList, IntegrationQuery, AnnuityPStep4 (including its `getIntent()` in `onCreate`), the launcher and dialog click listeners, PersonalInfo and the annuity listeners.

I am renaming `i` to `intent` in all of these places. Only the identifier changes; statement order and extras stay as they are. In branch 3 the try/catch keeps its placement and still skips only the extras that follow a failing lookup. I am leaving the field in ActivationCardLogin a field rather than turning it into locals. The goal is only a clearer name, and a scope change would be a separate decision. Any other method of that class that reads the field probably needs the same rename, so I'll search the whole class for bare `i`. In PersonalInfo and the launcher listeners each branch declares its own local, so renaming both branches to `intent` does not clash. I also need to make sure no new `intent` local shadows a field or parameter of the same name in its class.

No test is expected to change. The existing navigation behaviour is what matters: each request code or click opens the same activity with identical extra keys and values. If there are tests, a useful one checks that branch 3 still opens ActivationCardState with "CardNo" present when the data object lacks "ActiveDate".